The order-flow screen for chartered ("BC") orders is full of unexplained numbers. Every network failure posts handler message 250, the handler switches on 250, and leaving a finished order returns result code 3488. The dial and SMS buttons build intents from hand-typed action strings. Several sibling activities repeat the same literals, so a reader cannot tell what 250 or 3488 means, and a typo in one place silently breaks the link between sender and receiver. These codes should have shared, named values, and the intent actions should use the platform's own names. Behaviour must not change.

Right now this activity sends the literal 250 as `msg.what` from every OkHttp `onFailure` callback. There are about ten of them, some nested deep inside dialog callbacks. The `mHandler` switch matches `case 250` to dismiss `progressDialog` and show the error. The back button's click listener and `onKeyDown` call `setResult(3488, getIntent())` when `infinish` is true, and otherwise return 110 or 4. The two call buttons and the SMS button set their actions with raw strings such as "android.intent.action.DIAL" and "android.intent.action.SENDTO".

The problem is only readability and keeping values consistent, not a functional bug. The same 250 appears in OrderFlowActivity, DetaiOrderHallActivity and DetaiBcActivity, and 3488 is shared with OrderFlowActivity. The caller's `onActivityResult` probably compares against 3488 too, though that still needs a look. If one copy drifts, nothing fails to compile. The code just stops matching. I'll move these into the project's `Constants` class as `HANDLER_CODE_SERVICE_FAIL` and `INTENT_MYORDER2DETAIL`. The other activities are getting the same treatment, with names like `HANDLER_CODE_SERVICE_SUCCESS_ROBJSJORDER`, `HANDLER_CODE_ORDER_UPDATE_SUCCESS` and `INTENT_HALL2DETAIL`.

I could add a private static final field inside this activity, the way `GET_YZM_SUCC` appears to be scoped locally. That would leave each activity with its own copy of the same number, which is the drift I want to avoid. A shared `Constants` class is also where `ACC` already lives for OrderFlowActivity, so it fits the existing pattern. For the intent actions, `Intent.ACTION_DIAL` and `Intent.ACTION_SENDTO` are the framework's definitions of exactly those strings. Swapping them in changes nothing at runtime.

There are a few edge cases. The handler uses the new names as `case` labels, so the constants must be compile-time `static final int` values with literal initialisers. A getter or a computed value won't compile in a switch. The values have to stay 250 and 3488. That keeps any caller or handler I don't touch in this pass working, and the handler switch must not end up with two labels sharing one value. I'll also confirm that `Constants` is imported here. It probably already is, since other helpers from the utils package are used, but the two Detai activities needed an explicit import added.

I'm leaving the other result codes alone for now: 110 from the back button and 4 from `onKeyDown`. Their meaning on the receiving side isn't settled, and `KeyEvent.KEYCODE_BACK` already covers the key check in this file. The phone number literal on the first dial button also stays as it is. Outside this file, the matching `Constants` fields must exist, and the sibling activities switch to the same names. Whoever reads 3488 in `onActivityResult` should ideally use `INTENT_MYORDER2DETAIL` as well, and that still needs checking.

Because the intent is zero behavioural change, a test should pin down equivalence. With the network stubbed to fail, each request path should still dismiss the progress dialog and show the maintenance dialog. Pressing back, or tapping the back view, with `infinish` set should still deliver result code 3488 to the launching screen. With it unset, the result should still be 110 or 4. The dial and SMS intents should resolve with the same action strings as before.